BankAccountRouteLambda types its first composable parameter as the opaque u157, so readers cannot tell which Compose scope the bank-account screen runs in. Declare it as the real Compose animation scope it receives, matching how other navigation lambdas are being typed.

Today invoke casts p1 to u157 and passes it to showScreen, whose scope parameter is also declared as u157. The other three arguments are unaffected: p2 is cast to uabd, p3 to Composer, and p4 is converted through Number to Int. The name u157 says nothing. RegistrationIdWorkerGraph and ActivationStateObserver share the same four-argument shape and are getting AnimatedContentScope in that slot. That suggests u157 is the animated-content scope a navigation destination receives, though I should still confirm it.

I only swap the type. I import androidx.compose.animation.AnimatedContentScope and use it for both the cast in invoke and the showScreen parameter, so the two cannot disagree. Any other casts, callers or type arguments that still name u157 need a look so nothing mismatches at runtime. Behaviour otherwise stays the same, including the ClassCastException on a wrong argument type. A test should check that invoke accepts an AnimatedContentScope without throwing and returns GoogleApiClient.INSTANCE.